Looking up an already-open bookmark can return the wrong one. Matching compares only a weighted sum of the bookmark bytes, so two different bookmarks whose sums happen to be equal are treated as the same. A caller can then reuse another file's open bookmark instead of opening its own. Matching should compare the actual bookmark contents. Separately, converting a stored bookmark string should not break when the resolved bookmark has no bytes. In that case the input string should come back unchanged.

Two places decide whether a bookmark is already in the shared allOpenBookmarks set. The deduplication loop compares ssb.hashCode() against this.hashCode(), which its comment describes as based on the bookmark and which is probably derived from getHash. The static lookup by bytes compares getHash(ssb.bookmark) with getHash(bookmark) directly. The comment there already admits that a different bookmark with an equal sum is returned as a match. Equal hashes only mean "maybe equal", so both checks give false positives. The fix is to compare contents with Arrays.equals in both places.

I could make getHash stronger instead, but any hash can still collide, and the set is scanned linearly anyway, so a full content comparison costs almost nothing. Arrays.equals also handles null: two nulls count as equal and a null never matches a non-null array. That matters because entries added by access() have non-null bytes, while the instance being compared might not. I leave hashCode alone. If it is a function of the bytes, it stays consistent with content equality, but I should confirm how equals is defined before relying on that. I also update the class comment about how lookups match.

In the string conversion path, getBookmark(bookmarkString) can yield an object whose bookmark field is null. Calling getSSBookmark on it would probably fail or produce something the byte-string parser cannot read back. I guard that call so the original string is returned untouched.

Tests should cover these cases:
- Two different byte arrays with equal getHash values must not match each other.
- Identical contents held in separate arrays must match.
- A bookmark with null bytes must leave the string unchanged.